The message parameter of SuperSnackbar's show overloads is named messageResId, but it also takes a plain String. That name misleads callers and anyone reading the conversion code. The snackbar background is also cleared with a bare 0 literal, which hides the intent. The code should read clearly, with a parameter name that fits both input kinds and an explicit transparent colour. Behaviour should not change.

Both show overloads take an Object named messageResId. The three-argument version checks whether it is a String and uses it directly. Otherwise it casts it to int and resolves it through view.getContext().getString. The doc comment already says either text or a resource id is accepted, so the parameter name contradicts the documented contract. I'll rename it to message in both overloads and in the delegating call. It is only a parameter rename, so callers are unaffected. The cast still throws ClassCastException for anything that is neither String nor Integer, and the existing comment covers that, so I leave that behaviour alone. Tightening the type would be a separate change.

The background is set with setBackgroundColor(0). Zero is fully transparent ARGB, so replacing it with Color.TRANSPARENT gives the same pixels and makes the intent readable. That needs an import of android.graphics.Color. The padding and removeAllViews handling stay as they are. This is part of a wider naming cleanup across the project, so nothing here needs new tests. Existing checks that a String message and a resource-id message both render the same text should still pass unchanged.